The banner bridge in the AppLovin MAX adapter no longer compiles against the current core SDK. It still uses the older names: ContentAd for the ad, AdFormat2 for the format, and AdRequest2 from com.velvovik.mediation.core. The core now provides MediationAd and AdFormat, and AdRequest2 lives in com.velvovik.internal.content. The banner bridge should build against these types and behave exactly as before: same view creation, same display, click and failure callbacks to MAX. The other format bridges need the same update.

BannerBridge extends AdapterBridge. Its constructor takes a format and it overrides onAdShown, onAdClicked and onAdLoaded. The ad parameters are typed as ContentAd, the format as AdFormat2, and AdRequest2 is imported from the mediation core package. The sibling bridges (AppOpenBridge, InterstitialAdapter, RewardedBridge, NativeAdAdapter) are moving to MediationAd, AdFormat, and AdRequest2 from com.velvovik.internal.content, and AdWrapper to MediationAd and AdFormat. So the AdapterBridge base signatures are probably changing the same way. If BannerBridge keeps ContentAd, its overrides would stop matching the base and it would not compile.

The fix is a type and import rename only. I change the imports, the constructor's format parameter, the overrides, and the private createAdView helper, which sets ad.listener and builds the view. I don't add a ContentAd alias or an adapter layer. Every bridge is moving together, and a shim would keep the old names around. No logic changes. Size is still read with request.asMultiImageRequest() on the calling thread, and view creation is still deferred to MainExecutor. I still need to check that MediationAd exposes the listener property createAdView assigns. I also need to check that the cast or check against BannerMediationAd still holds now that the base type is MediationAd.

Tests should confirm that a loaded banner still creates its view on the main executor. They should check that shown and clicked events reach onAdViewAdDisplayed and onAdViewAdClicked, and that load failures reach onAdViewAdLoadFailed. A failure inside createAdView should still be reported as INTERNAL_ERROR and destroy the ad.